DownloadManager's stopTask methods are misleadingly named and documented. They actually remove the task, and the boolean decides whether the downloaded file is deleted, not whether progress is reset. Callers and tests should read truthfully so nobody expects a resumable stop.

Both stopTask overloads send request 504 with a DeleteTaskRequest. The one-argument form is documented as "停止任务" and the two-argument form as taking resetProgress. The engine tests show otherwise. After a call with false the task is gone from getTask but the file still exists. After a call with true the local file no longer exists. So the operation is a deletion, and the flag controls whether the file is removed too. I'm renaming both overloads to deleteTask, the parameter to deleteFile, and fixing the Javadoc to match. The one-argument form is documented as keeping the file. I could keep stopTask and only fix the comments, but a call like stopTask(id, isImage) in DownloadActivity.removeTask would keep misleading readers. The wire request is unchanged, so behaviour stays the same.

Every caller has to switch to the new name: DownloadActivity, PictureTaskListener, the notification test, and DownloadManagerTest, whose class comment also lists the request meanings. The existing tests already pin down what matters. A false flag removes the task and keeps the file, and a true flag removes both.